The locked wrapper around the element writer no longer matches the writer contract it implements. The shared render and image types it depends on have been replaced by the renderable and layer-group types, and several interface operations now have different names. Two readiness and content checks have also turned from properties into methods. Until the wrapper follows the current contract, this module does not build. The wrapper should implement the updated interface and forward every call to the wrapped writer. It must keep its existing behaviour: serialising work under the mutex, ignoring work after close, and notifying listeners on the main thread.

LockedDelegate implements the element-writer contract by forwarding each call to an inner delegate. Mutating calls go through runLocked, which takes a mutex on a Default-dispatcher coroutine. If the wrapper is not closed and the notify flag is true, it runs the action under a synchronized lock and then notifies the registered listeners on the main thread. Reads such as readBitmap, and calls such as invalidate and writeItem, skip the coroutine and only synchronize on lock. writeElement and writeRect launch their own coroutines with the same closed check.

The contract has moved. Element is now Renderable from the writer's own render package. Bitmap is now LayerGroup, and ItemList comes from the photo editor model package. isReady and isEmpty are now methods, isReady() and hasElements(). Several operations are renamed as well: readBitmap to copyState, writeNode to open, invalidate to clearCache, prepare to redo, writeRect to insertElement, writeItem to setRoot, peekElement to readElement and complete to skip. Because the class overrides all of these, it stops compiling until every signature matches.

I am treating this as a mechanical port. Each override keeps its current locking shape, and only the name and types change. copyState stays a plain synchronized read. clearCache and setRoot stay synchronized without notification. readElement stays unsynchronized, as peekElement is now. redo and skip still pass the readiness check as their notify flag, now by calling isReady(). I could fold the one-off coroutine bodies in writeElement and insertElement into runLocked, which would remove duplicated code. I am not doing that here, because it mixes a refactor into a contract update and could change when listeners fire.

The delicate part is the emptiness check. Today flush and endGroup pass isEmpty as the notify flag, and writeRect forwards only when isEmpty is true. Under the new contract the delegate exposes hasElements(), and I intend to use it in each of these three places. Before settling on that, I need to check that hasElements() really answers the question these gates ask today. If it is simply the complement of the old isEmpty, a direct substitution changes when insertElement forwards and when flush and endGroup notify. I will read the delegate's implementation and adjust the wrapper so that it gates the same way the delegate intends. The isReady() and hasElements() overrides just return the delegate's answer. One more thing to confirm is that the delegate still has an isReady property, since the override reads delegate.isReady and does not call a method.

Other implementers of the writer interface and every caller of the old names need the same update. I will search for uses of readBitmap, writeNode, writeRect, writeItem, peekElement, prepare, complete, invalidate, isEmpty and the old import paths. The body indentation inside the converted isReady and hasElements overrides is uneven after the conversion, and I will tidy it.

Tests should use a fake delegate and check four things. Each renamed method reaches the matching delegate method with the same argument. Listeners are notified from flush, endGroup, redo and skip only when the corresponding check is true. insertElement forwards only when the emptiness gate allows it. After close, none of the coroutine-based calls reach the delegate. A test of copyState returning the delegate's LayerGroup, including a null result, would also help.